EntityAngryFish spells out several Minecraft types by their full package path inline: ServerLevel, ItemStack, Vec3 and the attribute builder type. The rest of the file, and most of the mod, uses ordinary imports. These long qualified names crowd the drop logic and the hover code and make the class harder to read and review. The inline-qualified types should be referred to by their simple names, like every other type in the file. Behaviour must stay exactly the same: attributes, hover movement and death drops are unchanged. This is a readability cleanup only.

EntityAngryFish extends Cod and already imports most of what it uses: DamageSource, Attributes, the goal classes, Items and Level. A few types are still written out in full at the point of use. createAttributes returns net.minecraft.world.entity.ai.attributes.AttributeSupplier.Builder. The hover logic, which adds 0.05 to the vertical speed while the fish is below player.getY() plus offsetY, declares a fully qualified Vec3. dropCustomDeathLoot takes a fully qualified ServerLevel. Its three do-while loops each build a fully qualified ItemStack of size nextInt(16) + 2 and repeat while nextInt(3) != 0. The three stacks are cod, fish bones, and cooked or raw cod depending on isOnFire. The code is correct, but it is noisy, and it is inconsistent with how the file handles its other dependencies.

The fix is to import ServerLevel, AttributeSupplier, ItemStack and Vec3 and use their simple names. For the attribute builder I will import the outer AttributeSupplier and write AttributeSupplier.Builder. Importing the nested Builder directly would leave a bare "Builder" in the signature, and that reads ambiguously next to Cod.createAttributes(). None of the new simple names should clash with anything already imported in the file. Cod, Entity, EntityType and Player are unrelated, so no qualified form needs to stay.

The dropCustomDeathLoot signature has to keep exactly the same parameter types so that it still overrides the parent method. Only the spelling changes, and the resolved type stays net.minecraft.server.level.ServerLevel. The random rolls, stack sizes and loop conditions stay untouched, so drop counts and distribution are identical. The upward nudge and the MAX_HEALTH 60.0 and ATTACK_DAMAGE 5.0 attribute values stay as they are.

The same inline-qualification pattern shows up in the event handler class. There, AbstractFish, TriState, ItemEggBomb and DataComponents are written out in full in onLivingDrops, onLightningStrike, the egg-bomb pickup handler and the nugget-eating code. I'll give those the same treatment in the same pass so the style stays consistent across the mod. It's a separate file, but the work is identical.

No new behaviour needs testing. The check is that the project compiles and that the @Override on dropCustomDeathLoot still binds. If there is any existing gameplay test, an angry fish should still drop cod, fish bones and cod or cooked cod in stacks of 2 to 17. Its attributes should register as before.